The home screen's deal segments and category headers fail at runtime. The segment rows and the category section headers (products, travels, kids, activities) are item classes handed straight to the lazy grid as item content. The library cannot call them through the composable function type, so those rows do not render. The home screen needs to show them again.

Right now segmentSection passes BackgroundRowItem(deal) directly as the content of each full-line item. categorySection does the same: it picks HomeProductsItem, HomeLazyItem, HomeKidsItem or HomeActivitiesItem as the header based on the SegmentId, then passes that to item(span = fullLine). These classes implement the composable LazyGridItemScope function type. The Compose compiler gives such a class no bridge for the library to call, so the grid calls an invoke signature that the class never receives.

The fix is to keep the classes and wrap each one in a real composable lambda that constructs it and calls it with this as the receiver. The compiler then generates the calling convention for the lambda, and the class's own composable invoke receives the call. The alternative suggested elsewhere is an explicit Function2 adapter like DealDetailLambdaCall, but that is heavier than needed here, where inline lambdas are available. The when branches need double braces so that each branch yields a lambda rather than a block. I'll add a comment explaining why the classes are called instead of passed. The featured-deals path already uses a lambda and stays as it is. Other places that hand these item classes over directly probably need the same check. A launch test should show the segment rows and each category header's text on the home screen.